When the host app lacks the phone-state permission, or runs on Android 10 and later, the SDK crashes while reading the device id and phone number. This happens during init, on the login page and on the registration page. The SDK should keep starting and these pages should open normally, just without the device details.

RegisterView builds its SdkParams by calling tm.getDeviceId() and tm.getLine1Number() straight from the TelephonyManager. Both calls throw SecurityException when READ_PHONE_STATE is missing, or on Android 10 and later, so opening the registration dialog crashes. LoginManager, DrarotiaSDK and YTSDKManager read the same values the same way, and DYSDKManager reads the device id the same way, so they need the same guard. I'll wrap only the two reads in a try/catch for SecurityException and log the exception. The gameId assignment stays outside the try so it is still set. That leaves channel and sdkVersion unset, probably null. Probably the request code copes with null, but that still needs a look. A permission check up front would not be enough, because Android 10 and later throws even when the permission is granted. Catching the exception covers both cases.

The test should revoke the phone-state permission on the shadow TelephonyManager, run DYSDKManager init and confirm that userSession.imei is null. It should then open the login page, tap tv_register, and check that the registration form, with btn_game_in, appears.